The sports list screen's navigation code is hard to read and maintain. Its fragment transactions go through unclear single-letter calls instead of the standard FragmentTransaction methods. The "several leagues" case also checks for a tabbed parent class that is probably no longer the screen hosting this list, so it never switches tabs. Opening a sport or its leagues should push the next screen with the usual slide animations and a back-stack entry. Inside the tabbed home screen, it should switch to the second tab instead.

Today both navigation paths in SportsListFragment build a transaction through calls named a(), a(null), a(anims), b(container, fragment) and c(). By their arguments these are begin, add to back stack, set custom animations, replace and commit, but the names are unclear. They probably don't line up with the fragment library the rest of the app now calls. I'll write them as beginTransaction, addToBackStack(null), setCustomAnimations with the same four push animations, replace into R.id.fragment_container, and commit. LeaguesListFragment has the same pattern and needs the same treatment so the whole sports-to-games flow reads consistently. The back stack and the animations are set before commit, so ordering them that way keeps behaviour the same.

In openLeaguesOrGames, when there are several leagues, the parent fragment is tested with instanceof SportsTabsFragment before calling selectTab(1). The tabbed host is probably SportsHomeFragment now, so I'll check and cast against that class. If that check misses, the code falls through to pushing LeagueListFragment. That fallback also covers a null parent, because instanceof is false for null. When the tab switch happens, fragment is set to null deliberately, and the existing null guard then skips the transaction. A test should pin three things. Selecting a sport replaces the container with LeaguesListFragment and adds one back-stack entry. With several leagues under SportsHomeFragment, tab 1 is selected and no transaction runs. Outside that parent, LeagueListFragment is pushed instead.